CalendarDialog listens for selection changes through an interface with an unclear name, DayPickerView.b_2, and a callback named a(boolean). That makes the contract hard to understand and to implement. The interface and method should have descriptive names that say they report selection changes.

CalendarDialog implements DayPickerView.b_2. It overrides a(boolean canApply). When sureVisible is set, it makes sureView visible if canApply is true. The behaviour is fine, but the names say nothing. Anyone reading the dialog, or writing another listener, has to look through DayPickerView to learn that this callback fires when the selection changes and reports whether it can be applied. I rename the nested interface to OnSelectionChangeListener and its method to onSelectionChanged(boolean). That follows the usual Android On...Listener naming, and the dialog's body stays the same.

The rename has to happen in DayPickerView as well. That means the interface declaration, the field or setter that stores the listener, and every place that calls a(...). Any other class that implements b_2 or calls a(...) needs a look too. A build catches anything I miss. A test should check that the Sure button still shows or hides as the selection changes.